The resource and toast helpers used across the SDK's screens have vague names. The call that resolves a view id by name reads like a generic "get id", the layout lookup does not say it returns an id, and the toast helper's bare "show" hides what it shows. The registration screen, login, password recovery and phone binding all rely on these calls, so the ambiguity spreads. I want these helpers to have self-describing names, used the same way on every screen. Behaviour, messages and layouts must stay exactly as they are.

The registration activity looks up every widget in `initViews` through `ResUtil.getId(name)`: the logo, the delete button, the `rg_dr` radio group, both registration layouts, the phone, username and password fields, the random-account label, the enter-game button, and the back-to-login and one-key texts. Its validation paths report problems through `ToastUtil.show(message)`. In `registByPhone` that covers an empty or malformed phone number. In `registByAccount` it covers an empty username, a length outside 5 to 20, an empty password, or a length outside 6 to 20. The refresh handler also uses it to say "刷新次数过多！" once `refreshCount` reaches 5. Nothing here is broken. The problem is that the names say too little, and the other activities call the same helpers the same way.

The helpers are being renamed: `ResUtil.getId` becomes `getViewId`, `ResUtil.getLayout` becomes `getLayoutId`, and `ToastUtil.show` becomes `showToast`. Once the helpers change, every caller has to move with them, or the project stops compiling. I considered keeping the old names as deprecated forwarding methods so callers could move gradually. That leaves two spellings for one lookup, which is the confusion I want to remove, and the callers are few and all inside this codebase. I will rename them all in one pass.

In this activity the edit is purely mechanical. The string keys passed to the lookup stay identical, so each view resolves to the same widget as before. Each toast text stays byte-for-byte the same, full-width punctuation included. The validation logic is untouched: the length bounds, the `5 == refreshCount` guard and its increment, and the calls to `RequestManager.mobileFastRegister` and `RequestManager.register` with `registCallback`. `ToastUtil.isMobileNumber` keeps its name, because it already says what it does, so the phone checks read unchanged apart from the toast call.

The same sweep reaches other screens. `CommonLoginActivity`, `FindPswActivity` and `BindPhoneActivity` move to the new lookup and toast names, and `setContentView` and `View.inflate` move to the layout-id name. While I am in those files I am making two neighbouring clarity edits. The login call becomes `RequestManager.loginWithDialog`, with a comment saying that type 1 shows the login dialog with "忘记密码" on failure. In the bind screen, `isNew` becomes `isNewBind`. Any further callers in files I am not editing by hand still need a project-wide search for the old names, including any use of `ResUtil` for drawables or strings, to confirm they are not affected.

One edge case deserves care. If `getViewId` resolves names at runtime, probably through the package's identifier lookup, a typo in a key only fails when the screen opens. Because I am retyping call sites, I have to make sure no key string is altered, and that the helper body is renamed rather than reimplemented, so it still resolves against the same resource type.

For verification, the build has to pass with no remaining references to the old names. A test should open the registration screen and assert that every looked-up view is non-null. It should then drive each validation branch and check that the exact toast text appears: an empty phone, an invalid phone, a username under 5 characters, a password over 20 characters, and a sixth refresh attempt. It should also confirm that valid input still reaches the request manager.